The view binding classes look up child views through a project-local ViewFinder helper. It lives in different packages across files (views in some, util in others), and in some files the method is named differently (findChildView). The bindings should use the standard androidx view-binding lookup instead, so that there is one consistent, maintained implementation.

Right now PagerTabsBinding.bind calls ViewFinder.findChildViewById from the views package for the ViewPager2 and the TabLayout. It records each ID in n before the lookup, so the error names the first view that comes back null. The other binding classes follow the same pattern, but TabsBinding imports util.ViewFinder and calls findChildView. This duplication is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the signature (View, int), so the simplest fix is to switch the import and the call sites. A new shared wrapper would only add one more layer.

The control flow must stay exactly as it is. That covers the lookup order, the assignment to n before each lookup, the casts, and the root being passed as both rootView and contentLayout. The one thing I need to check is whether the local helpers behave like the androidx version: it must search descendants and return null rather than throw. If it does, every binding behaves the same as before. I also need to check that the viewbinding artifact is on the dependency list. After the switch, the local ViewFinder classes are probably unused and can go. A test should bind a layout with both IDs present, and one with the pager missing, and assert that the exception names the pager ID.